The game adapters track the round's state with bare integers. In TaskGameAdapter, and in the Zen and pipeline adapters, `status` is compared against and set to literal 0, 4 and 5. A reader has to guess that 0 means playing, 4 means showing game over and 5 means finished. The state handling should read by meaning rather than by magic number, with the same behaviour in every mode.

TaskGameAdapter's `updateModel` switches on `status`. Case 0 runs `randomShoot`, `updateCommon` and the task checks. When `updateTask` succeeds it calls `changeTask` and sets `status` back to 0. A further branch restores 0 after the clear-screen pause. Case 4 runs `updateCommonNoShoot` and `updateGameoverTip(context, 140)`. `gameOver()` sets `status` to 4 and plays effect 16. The draw method shows `gameoverTip` when `status` is 4 or 5. Nothing here is broken. The problem is that these numbers carry meaning, and ZenGameAdapter, PipelineHelperAdapter and the menu's `menuStatus` repeat the same literals.

I will use named constants, probably defined once where `status` lives on the adapter base class: STATUS_GAMING for 0, STATUS_SHOWGAMEOVER for 4, STATUS_FINISH for 5, plus STATUS_INIT for the menu's starting state. Only the literals this file uses in the shown code change. I am not renaming other branches unless their meaning is clear. The values must stay exactly as they are, because other code may still compare against raw numbers, and that code needs a look. No behaviour should change. A quick test only needs to confirm that `gameOver()` still sets the game-over state and that the tip is drawn in states 4 and 5 and nowhere else.